The topic detail screen's fields are being renamed so they match the naming used in the rest of the player and UI code. The scroll listener on that screen still uses the old names for the title bar and the total-page counter, so it no longer builds. It should use the new names, and the title fade and load-more paging should behave exactly as they do today.

Today `onScrollChange` treats a `scrollY` of 5 or less as the top. There it hides `titleBarLayout`, shows `titleText` and sets the bar's alpha to 0. Past that point it shows the bar, hides the text and fades the bar in as `scrollY / fadeHeight`, clamping alpha to 1 once `scrollY` reaches `fadeHeight`. When the last child has scrolled to the bottom and `pageTotal > page`, it increments `page`, shows the loading dialog and asks `viewModel` for more. The activity now calls the title container `titleLayout` and the page bound `offset`. Other controller listeners are being brought in line with their own renamed fields in the same way. So this is purely a reference update, with no change to any threshold or condition.

I only swap the names. I keep the `<= 5` top check, the fade formula and the strict `offset > page` comparison as they are. I still need to confirm that `offset` in the activity really holds the same total-page value that `pageTotal` held, because the new name does not say that clearly. If it holds something else, paging would quietly stop or over-fetch. A test should check three things: alpha is 0 at the top, in proportion midway through the fade, and 1 past `fadeHeight`; the title bar and title text toggle visibility correctly; and reaching the bottom loads the next page only while `offset` exceeds `page`.